The key handling in the shop screen, and in the other screens, matches number-pad presses against raw character codes such as 50, 56 and 53. A reader cannot tell which key each case means. The digit cases should name their keys, with behaviour unchanged.

In ShopScreen the key switch pairs each negative game-action code with a bare digit code. 50 moves the cursor up through offerNames and wraps around. 56 moves it down. 53 falls through with -5 and -6 to set GameFlow.stage to the cursor and load its dialog. The numbers are the ASCII values of '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I replace each literal with the named constant and add the Canvas import. These constants are compile-time values equal to the old literals, so the switch compiles to the same thing.

The negative codes like -1 and -5 are device-specific softkey and direction codes. They have no standard Canvas constant, so I leave them as they are. The same digit literals appear in CodeTable, GameMenu and BattleScene, where 48, 52, 54 and 35 also occur. I change those too for consistency. A test should confirm that pressing 2, 8 and 5 still moves the cursor and confirms as before.